The privacy prompt in Fragment1 comes from a single-purpose dialog class. Other agreement prompts (asking again after a refusal, a last ask before closing, the practice declaration) need the same look and behaviour. Fragment1's privacy prompt should come from that one shared dialog source.

Today Fragment1 builds its privacy prompt through PrivacyDialog.create with a PrivacyDialog.Callback. That callback has onCancel, an agree handler and onShowPrivacy, which posts a delayed empty message to handler so the policy page opens. The new shared factory in cn.widget covers the privacy, deny, exit and declaration dialogs with one layout. So the single-purpose class is redundant, and Fragment1 should switch to DialogFactory.createPrivacyDialog with a DialogFactory.DialogListener.

I could keep PrivacyDialog and write wrappers around it. That would leave two look-alike dialogs to maintain, so I am moving callers over instead. The listener's policy-link method is named onOpenPrivacy, so the override gets renamed. Its body, which sends message 0 after 100 ms, stays the same. The cancel and agree bodies stay as they are. Other callers of PrivacyDialog probably need the same move before the class can go. A test should check that tapping the link, cancel and agree in the factory dialog still trigger Fragment1's existing handlers, and that Back does not dismiss the dialog.